The saved news list is fragile. If the saved file exists but is damaged or unreadable, restoring it throws instead of giving an empty list, and that can crash the offline news screen. On save, a write error that Gson reports as its own exception escapes the handler. If writing fails, the writer and stream stay open. A bad file on disk should give an empty library, and a failed write should only make save report false.

Today the save path writes with gson.toJson and closes myOutWriter and fOut only after the write succeeds. It catches only IOException. Gson wraps write failures in JsonIOException, which is unchecked, so that exception propagates out of save, and in either failure case the streams stay open. The cache is set to orderedList before the write, so restore still returns the new list. That stays as it is. On restore, a FileReader is passed straight into fromJson and never closed. Only FileNotFoundException is caught, so a truncated or corrupt JSON file throws JsonSyntaxException (a JsonParseException) out of restore.

I put the write inside try/finally so the writer and stream always close, and widen the catch to IOException or JsonIOException, leaving ret false. For restore I hold the FileReader in a local, close it in finally, and catch IOException or JsonParseException, falling back to a new empty list. JsonIOException and JsonSyntaxException both extend JsonParseException, so that one type covers Gson's read failures. Catching IOException also covers FileNotFoundException, so that import goes. An empty file still yields null from fromJson and still maps to an empty list.

A test should write garbage into the saved file, clear cachedList through reflection so the next read comes from disk, and check that restore returns an empty list without throwing. The new NewsTest helpers that drop cachedList look suited to that. A write-failure test would check that save returns false.